The trend-chart test that drags to the left edge is flaky. It expects the "没有更多数据了" toast after one second drag, which may come before the older page is in the chart. It should wait reliably for that toast.

The current test loops over two expectations. For each, it sends one ACTION_DOWN and one ACTION_MOVE of 100_000f. For the null case it idles and sleeps about twenty times and then checks that no toast appeared. For the second case it waits for the "没有更多数据了" toast. The flaw is in that second pass. The chart asks for data before the very first trade only once it has added the older page that the first drag requested. If the second drag lands before that page is in place, it has nothing to trigger, and no later drag ever happens. The wait then depends on timing.

I'll drop the loop and write the two phases out directly. A small local helper does the down-and-move pair. Since touch is already used as an idleUntil condition, the helper can return the combined Boolean. The first drag keeps the fixed idle-and-sleep wait and asserts that no toast is shown. For the second phase, I put the drag itself inside idleUntil, so each poll drags again until the toast reads "没有更多数据了". I'll add a comment explaining why the drag has to be repeated.